The offer detail screen's adapter still points at display and utility helpers that the other detail adapters, such as the loyalty one, no longer use. It should call the same helpers they do, so the detail screens keep building together and every view type binds exactly as it does today.

The adapter imports `app.display.StatusMessages` and calls `AppUtils.applyBackgroundToChild` for view type 6 and `AppUtils.applyTheme` for view type 10. The loyalty adapter is being moved off those same names, so this one has to move with it, or the offer detail screen probably stops compiling. I import `DisplayUtils` aliased as `StatusMessages`. That way the existing `StatusMessages` references in the body stay as they are, and I avoid renaming every call site. The two helper calls switch to `dispatchViewEvent` for type 6, which keeps the same three arguments (wrapped offer, item view, child id), and to `dispatchViewClick` for type 10. The click listeners around them stay unchanged.

For type 10, the helper still runs even when there is no image and no share listener was set, and I keep that behaviour. I still need to check whether `DisplayUtils` provides every member this file reads through `StatusMessages`. A test should bind view types 6 and 10 and confirm that the styling and click wiring match the loyalty adapter's.